The app builds its multipart text fields inconsistently. One presenter calls `PlainTextRequestBody.create` and another calls `getTextRequestBody`. The helper API is being unified, so these call sites need to move to the single shared helper name. The fields sent in discussion replies must stay the same.

Right now `sendDiscussReply` builds a map of `RequestBody` values using `PlainTextRequestBody.create`. It always includes recordId, content, courseRole and isNecessary ("2"). When the role is exactly "ASSISTANT" it also adds taskId from `UserSession.getInstance().taskId`. Then it hands the map and the possibly-null parts to `retrofitService.uploadMultipart`. The problem is naming, not behaviour. The helper is being consolidated on `toRequestBody`, and the old entry points `create` and `getTextRequestBody` are going away. The other presenters (reply, note) are switching too, so leaving this one on `create` would probably stop it compiling.

I'm only swapping the method name. I'm not switching to OkHttp's own extension functions, because that would drop whatever media type `PlainTextRequestBody` sets. The field keys, the isNecessary value, the ASSISTANT condition and the null handling of parts all stay as they are. A test should check that the map has the same keys and text values as before, and that taskId appears only for "ASSISTANT".